The player control view no longer builds. Its view-state classes are now Kotlin classes with plain properties, so the paused flag and the title-only flag are no longer Java-style `isX` getters. The view helpers for setting an icon's text resource and loading a background image with a blur size are now called on the view itself, not passed the view as an argument. I want the controls to compile against these APIs and behave exactly as before: the play/pause icon and tap action, the title-only mode, the background blur and the overlay colour.

Right now `PlayerControlView` reads `playerControlsViewState.isPaused()` and `value.isShowOnlyTitle`. It also calls `setImageUriWithSize(playerControlsBackgroundImage, url, blurRadius)` and `setTextRes(playerControlsButtonPlayPause, icon)` as free functions that take the view. The state classes now expose `paused` and `showOnlyTitle` as properties. The image and text-resource helpers are extension functions. Neither old form resolves any more, and the icon-font import from `com.lanvonex.mobile.views` points at a helper that is no longer there.

The fix is mechanical, but I want the logic to stay exactly as it is. The play/pause click still picks `IdleState` when paused and `BufferingState` otherwise, with the flag read at tap time inside the lambda. The icon still shows `playIcon` while paused and `pauseIcon` otherwise. Title-only mode still sets `playerControlsMain` to GONE and hides the media menu button. A non-white `backgroundOverlayColor` still replaces the overlay drawable. `shouldShowOverlay` keeps the same three conditions, with only the property name changing. The blur radius stays 50 when `blurBackground` is set and 0 otherwise. I only swap the receiver form on the two helper calls.

For the icon-font helper, I import `app.media.setTextRes` under the alias `setIconFont` rather than renaming every call site in the file. That keeps the change small. The catch is that an aliased import only brings in the alias, so I need to check that the bare `setTextRes` used on the play/pause button still resolves through some other import or the same package. `setTitle` is still imported from `com.lanvonex.mobile.views`, so it has to exist there as a `View` extension. Probably it sets the tooltip text, with null clearing it.

Callers need the same treatment. The zapping pager adapter calls `setPlayerControlStreamInfoViewState` and `setPlayerControlsViewState` Java-style. That should become property assignment, with a null-safe lookup on `findViewById`. The state it builds there also needs a look against the current constructor parameters. Other users of these state classes probably need the same accessor updates. A test should pin down the behaviour that must not change. Toggling `paused` flips both the icon and the action a tap sends. `showOnlyTitle` hides the main controls and the menu and suppresses the overlay. A white overlay colour never replaces the drawable.